The battle code calls each unit's turn meter "rage", which is misleading. The meter is an ordinary turn gauge that fills every tick and gives a turn at 100. "Rage mode" means the unit is chanting a skill. The method named as if it adds rage actually pushes the gauge back. Anyone reading the battle controller, the skills or the tests is led to think there is a rage mechanic that does not exist. The unit's public methods and their callers should use names that say what happens: a turn gauge and a chant. Battle behaviour must stay exactly the same.

Today each BattleUnit keeps a fixed-point rageValue. While the unit is alive and the value is below 100, update adds stats[7]/100 scaled by rageGain/100 each tick, or adds rageBoost when rageMode is on, and then clamps at 100. enterRageMode(boost) turns the flag on, sets rageBoost to 100 divided by the boost, zeroes the value and makes the unit stand. exitRageMode clears the flag, zeroes the value and walks the unit. addRage subtracts the amount and floors at zero. So "rage" is really the turn gauge, "rage mode" is a chant that fills the gauge over a given number of ticks, and "add rage" pushes the gauge back. The names say the opposite of what the code does. The tests in this file already describe these things as "the gauge" and "chant" in their comments while calling getRageValue and isRageMode.

I will do a pure rename. The value, its accessors and the setter become gauge names. The mode flag and its entry become chanting names, with the boost parameter renamed to the tick count. Exit becomes a reset of the gauge, because it clears the chant and zeroes the value together. addRage becomes a push back, and rageGain becomes a gauge rate. I considered adding comments and keeping the old names, but every caller would still read wrongly. I also considered pulling the gauge into its own class, but that changes structure and risks behaviour for no gain. The per-unit rage field next to hp2 and mp2, and the character's rage cooldown, are a separate concept, so I leave them alone.

Behaviour has to stay identical. The clamp at 100 in update, the floor at zero in the push back, and the MathUtil fixed-point conversions all stay as they are. Only identifiers change. The reset still calls walk(true), and starting a chant still calls stand().

Every caller has to follow. BattleController uses these methods in several places: the full-gauge turn check, unit loading, the initial random gauges that start at 0x5A and drop by 10 per unit, and cancelActionsFor. ItemAction, BurstSkill, ChargeSkill and RegenAction also call them. Other users probably exist in files I still need to check, so I will search for every old name before building.

In BattleTest the assertions keep their values and only the calls change. After heroTurn the gauge reads 100. A failed flee leaves the gauge under 50. A seal holds it at 0 through 150 updates and lets it rise on the next one. Ties at a full gauge still go by luck. The 20-tick 毒剑 chant sets the chanting flag and fills the gauge to 100. An interrupt from 俯冲 leaves no chant and a gauge of 0. If these pass unchanged, the rename has kept behaviour intact.